When the transaction history screen cannot load — there is no internet, the server returns an error, or the request otherwise fails — the user should see the alert on the self-care account home. Today the message either never appears or the app misbehaves. Users need to be told why their history did not load.

In frgTransactionHistory, each failure branch builds a fresh FrgSelfCareHome with new and calls showMessage on it. There are three such branches: no internet, errorMsg set (the message is shown with errorCode), and the fallback "unable to process" string. That new instance is never added to the activity. It has no host and no view, so whatever showMessage needs from the activity or layout is probably missing. The alert either vanishes or crashes. The account home the user is looking at already exists in the fragment manager. The self-care tests look it up by the tag FrgSelfCareHome.class.getName(), so it is probably added under that tag.

So in all three branches I look up that instance with getFragmentManager().findFragmentByTag and cast it, rather than building a new one. One edge case still needs a look: findFragmentByTag returns null if history is ever opened when the home is not attached, and the call would then throw. I should check how the home is added. A test should drive each failure path from the account home and assert that the expected alert text appears.